When the user-ID request returns something that isn't the expected user JSON, such as an HTML error page, the app crashes after the background task finishes. It should quietly store nothing in that case. Only a real user response should be acted on.

Right now onPostExecute hands requestContents straight to GSON.fromJson with the CONTRIBUTORS type. There is already a null check after it, with a comment that an empty or failed response parses to null. That covers empty bodies but not malformed ones. If the server answers with an error page or other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so it escapes on the UI thread and probably crashes the app.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early, the same way the null branch does, so nothing gets stored. I'm catching that specific exception rather than a broad Exception so real bugs further down still show up. I also don't want to check the body's shape by hand before parsing, because Gson already decides that. A test should feed a non-JSON body and an empty body and check that neither crashes or stores anything, and that a valid user body is still handled as before.